Two file reads in the JS bridge class leave their streams open. One reads the first line of a file on external storage; the other loads a local HTML page. Repeated calls leak file descriptors, and an empty HTML file returns early without closing. Both should close their files on every path.

The external-storage reader builds a BufferedReader over a FileInputStream, returns the first line and never closes it. An exception also skips closing. The HTML loader opens a FileInputStream, sizes a buffer from available(), and returns straight away when the size is 0. On that path the stream is never closed, and if read throws, close is skipped too. Over a long session these leaked descriptors pile up.

I'll use try-with-resources in both places instead of adding finally blocks by hand. In the first method the reader moves into the try header, so the existing catch still applies. In the loader, the buffer has to be declared before the try block, because the HTML parsing after it reads it. The early return for an empty file stays inside the block, so the stream closes on that path too. A test should cover a normal read, which should behave as before, and the empty-file early return.